The save-image and share-to-WeChat code in the marketing center screen relies on bare numbers and a vague name. It checks for API level 30, sets the WeChat share scene to 0 and calls the scaled thumbnail "localBitmap", which makes the intent hard to read and easy to break. The code should say what it means through named platform and SDK values and a clearer variable name, while behaving exactly as before.

Right now the save runnable branches on Build.VERSION.SDK_INT >= 30. It sends Android 11 and above to FileUtils.saveImageToGallery11 and older levels to saveImageToGalleryNew. The share method scales the bitmap to 150×150 before recycling the source, builds thumbData from that scaled copy and sets req.scene = 0, with a comment explaining that 0 is the chat-session scene. Only those comments carry the meaning of the numbers. I want the code to carry it. Build.VERSION_CODES.R is API 30, so the comparison stays the same. The open SDK exposes SendMessageToWX.Req.WXSceneSession for the session scene, and it is probably 0, but I should confirm that against the SDK version the project links so the share target doesn't change quietly.

Renaming localBitmap to thumbBitmap says what the object is: the thumbnail that bmpToByteArray turns into bytes, with its own recycle flag set to true. The call order stays put. Scaling before bitmap.recycle() still matters because scaling reads the source pixels. No other callers change. A check should confirm that images still save through the same branch on API 29 and 30, and that a share still opens a WeChat chat with the 150×150 thumbnail.